On the home feed, choosing "not interested" on a video that arrived with the second page, after a load-more, does not reliably remove that row. Users expect the dismissed video to disappear wherever it sits in the list. A regression test should guard this.

The test class already drives the home feed through login, home() and list() helpers, and it has a drag helper on the SmartRefreshLayout. So I can reproduce the case end to end. I log in, count the rows, drag the layout_smart_refresh up by 1500 to trigger load-more, and wait until the row count grows. Then I pick a row from the newly appended page. Not every row has a menu button (headers or ads may lack one), so I walk back from the last row until I find a view with R.id.menu. I click it, then tap layout_add_dislike_list in the dialog that ShadowDialog reports.

I assert with waitUntil that the count drops by exactly one. I don't check synchronously, because the removal probably happens after an async dislike call. I count rows after the click rather than reusing the pre-click count, so the check measures only the removal. The likely cause is that the dislike handler looks up the position against the first page's data. If so, the adapter's bookkeeping across pages still needs a look.